The input accessors on the game state have misleading names. isSwiping means "touch began this frame", isSwiped means "touch is held", and wasFlagged means "back key pressed". Callers like the friend list scroll and back handling are hard to read and easy to misuse. Rename them to say what they report, with no change in behaviour.

Right now the friend list scene starts a flick anchor when isSwiping() is true and tracks the drag while isSwiped() is true. It pops the scene when headerPanel.tryRelease() or wasFlagged() fires. The Javadoc on those methods already says what they report: whether a touch started this frame, whether a touch is in progress from start to release, and whether the back key was pressed. The names don't match that, so the scene code reads like gesture detection. I'm renaming them to isTouchBegan, isTouching and isBackPressed. I'm also renaming the backing pair wasFlagged/flagged to backPressed/backKeyDown, so the per-frame latch in the reset step reads as "copy key-down into pressed, then clear".

This is a pure rename, so every caller has to move together. That means Button, Switch, PlayScene, MainMenuScene, MessageDialog, GameScene, and StartGuard, which writes the key-down field directly. The swiping/swiped fields can keep their names for now. No logic changes. A test should confirm the back press still reaches the scene for exactly one frame, and that the touch-began and held semantics are unchanged.